Every network call reads the server base URL through the old SharedPreferencesMgr helper, and the badge remote source does the same. The base URL lookup should come from the current preferences manager so that the endpoint configuration is read in one consistent place.

BadgeRemoteSource builds its POST to "/mobile/badges.php" by calling SharedPreferencesMgr.getBaseUrl(), trimming any trailing slash, and appending the path. It also sends the JWT both as a form field and in the Myp-Auth header. The login, register and checkout paths are moving their base URL reads to SharedPreferencesManager. If this class stays on the old helper, base URL reads are split across two classes and could disagree. So I switch the import and the call here to SharedPreferencesManager.getBaseUrl(). The trimEnd('/') handling and the request construction stay as they are.

From Kotlin the call is a plain object call. The Java callers in CheckoutClient have to go through INSTANCE, which suggests the new manager is a Kotlin object without @JvmStatic. AuthFactory still imports SharedPreferencesMgr alongside the new class, so the old helper probably still serves other settings. I won't remove it here. A test should check that the badge request URL is the manager's base URL, with any trailing slash removed, plus "/mobile/badges.php".